Several predicate and consumer classes still depend on the `j$` backport library: its `Optional`, `Duration`, `Instant`, and the `IntPredicate$_CC` / `Consumer$_CC` companion helpers for default methods. They already implement the standard `java.util.function` interfaces, so this mix pulls in an extra runtime library and makes the code hard to read.

Make these classes rely only on the standard Java library and on the interfaces' own default `and`, `or`, `negate` and `andThen` behaviour. What each method returns must not change, and the code should build without the backport present.

`SelectorPredicate` implements `java.util.function.IntPredicate`. Its `and`, `negate` and `or` overrides switch on `classId`, with cases 0 through 6 and a default. Every branch calls the same static helper on `IntPredicate$_CC` (for example `$default$and(this, other)`), so the switch never changes the outcome. The file also imports `j$.util.Optional`. The helper class and the `j$` package are an unusual dependency for a class that already implements the real JDK interface. Since `IntPredicate` provides these default methods itself, the helper adds only coupling.

My fix is to call the interface defaults directly: `IntPredicate.super.and(other)`, `IntPredicate.super.negate()` and `IntPredicate.super.or(other)`. The `j$` imports get swapped for `java.util.Optional`, and `IntPredicate` keeps coming from `java.util.function`. I considered collapsing each switch into a single return, because every case is identical. I am leaving the switch structure in place so this pass stays a pure dependency swap. It can be simplified later.

The overrides need to stay, with the `super` call, not be deleted. They are `final` and explicitly declared, and other code probably expects them to exist. An edge case is nulls. The JDK defaults throw `NullPointerException` for a null `other` in `and` and `or`. The companion helpers probably did too, but I should confirm that before relying on it.

The same change has to go across every related class so no `j$` reference is left:
- `ShortsIndexPredicate`, whose nested `kind` checks all reduce to the same default call.
- The `Consumer` implementations (`ImageEditConsumer`, `ShortsEffectFrameConsumer`, `ScreenshotCaptureAction`, `TrimModelConsumer`, `KindedConsumer`, `ClipTrimConsumer`, `ConsumerDispatcher`), which switch to `Consumer.super.andThen`.
- `SwitchDispatcher`, where the static `or` call becomes `intPredicate.or(...)` on the instance.
- Files using `j$.time.Duration` or `j$.time.Instant`, which move to `java.time`.

I still need to check whether anything else in the project references `j$`, and whether the minimum platform level supports `java.time` and `java.util.Optional` without the backport.

Tests should pin down the behaviour of the combined predicates. For `SelectorPredicate`, `and`, `or` and `negate` should give the expected truth tables against a known predicate for several `classId` values, including one outside 0–6. A composed `Consumer.andThen` should run both consumers in order. Passing null to `and` or `or` should throw `NullPointerException`. A build check with the backport library removed would confirm that no reference remains.